The locator classes no longer build against the flexquery API. They expect a query compiler type and use error fields (errorTitle, title, description) that differ from class to class. Path and rule checking should work against the API's current execution context. Error text should be written consistently, so users still see clear "Invalid Location Path specification" messages.

Today `LocationPath.check` takes a `QueryCompiler` and passes it to each step's `compileFilter`. It catches the first `FlexQueryException` and prefixes `fqe.description` before wrapping it in a `LocationPathException` with the path text. The static `check` over an array does the same per path. The steps and rules write to other fields on the same exception (`errorTitle`, `title`) and call both `compileQuery` and `compile`. These names have drifted apart, and the flexquery side now resolves queries through an `ExecutionContext` and carries a single `label`. I am switching both `check` signatures to `ExecutionContext` and prefixing `label`, in step with `LocationStep`, `AxisStep` and `LocationRule`.

One effect: the step now sets `label` and the path then prefixes that same field. The final text is the path prefix plus the step title, where before the two went to separate fields. A test should pin that combined message for a bad filter. It should also check that a bad formula-axis expression fails before its filter. Callers that pass a `QueryCompiler` still need a look.